The gender choice screen in the profile flow does not build against the AndroidX Fragment API. Its lifecycle overrides and fragment-manager calls use short names whose meaning is unclear, and it depends on preference and tracking classes from outside the app. As a result, nothing guarantees that the screen sets up its preferences before reading the stored gender. Its navigation to the terms and training-place screens, and back to "more", may also not work. The screen should follow the standard fragment lifecycle and the app's own profile preferences and analytics. Then the chosen gender is stored where the other profile screens read it.

Right now ChooseGenderFragment overrides methods named g1, B1, l1 and w1. It navigates through r0().j(), .r(...), .j() and r0().U0(...), and builds its preferences object from d0(). These names are unclear. They are not the androidx Fragment callbacks or FragmentManager methods. The @Override annotations probably don't even compile, and if they did, nothing would call them at the right moment. Preferences come from prefs.AppPreferences and the screen name goes to tracking.AppState. As far as I can tell, neither belongs to the com.ralvodor.yoga packages, so the stored gender may end up somewhere the rest of the profile flow never looks.

The ordering dependency is the real hazard. onCreateView reads the stored gender through preferences, and that field is only assigned in the method meant to be onCreate. If that method is not the real onCreate, preferences is null when the view is created and the screen crashes. The same goes for the key listener setup in the method meant to be onResume: it relies on rootView from onViewCreated, and it only works if it actually runs as onResume. So the fix is to name these correctly: onCreate, onResume, onPause and onDestroy. Navigation becomes getParentFragmentManager().beginTransaction(), replace(...).addToBackStack(...).commit(), and popBackStack("more", POP_BACK_STACK_INCLUSIVE).

For storage I'm switching to PrefsUtilsWtContext, built from getContext(), and using getIntegerPreferenceProfile / setIntegerPreferenceProfile with the same genderKey and the womanGender fallback. I'm doing this because ProblemAreaManFragment and ProblemAreaWomanFragment move to the same helper. They read KEY_CHOOSE_GENDER to pick the body image, so all three screens have to share one store. Keeping a separate preferences wrapper here would be an alternative, but it would leave the gender screen writing where the area screens can't see it. Analytics goes through Constants.sendEventAmplitude("Choose Gender") in place of AppState.setScreen, matching the other screens.

The argument key stays "firstLunch" in both newInstance and onCreate. The misspelling is load-bearing: if either side changes alone, firstLaunch silently stays false and the flow takes the non-first-launch path. I'll update the comment so it points at onCreate instead of g1. The custom animations keep the same four resources in the same order, so pop transitions still slide back the way they came. The back stack names "terms_splash" and "place_your_training" stay as they are, since popBackStack("more", ...) and other screens may depend on them; I should still check the callers. onPause and onDestroy only call super, so renaming them changes no behavior beyond making them real overrides.

The sibling screens need the same treatment. Both area fragments get the lifecycle and transaction renames and the SizeUtils swap for the dp conversion, and openLoadingProfile / goToLoading should write "KEY_PROFILE_RUN". That is the key SplashApplication reads, not the bare "KEY_PROFILE_RUN_" prefix. ProblemAreaWomanFragment also needs setArguments in place of o2, and centerCrop in place of d() on Glide. Those need to land together with this file, or the flow breaks halfway through.

A Robolectric test should host ChooseGenderFragment in a FragmentActivity, with firstLaunch passed through newInstance. It should confirm that the fragment reaches a resumed state without a null preferences crash. It should check that a stored gender value is read back and applied to the selected row, and that with nothing stored the screen falls back to woman (1). After a selection it should check that the value lands in the same profile SharedPreferences the area screens read, and that the area screens then pick the matching body image. It's also worth checking that navigating forward puts the expected back stack entry on the parent fragment manager.